The payment-method popup in SubmitOrderActivity casts each findViewById result to TextView for the bank, Alipay, WeChat and cancel entries. These casts are redundant and show up as lint noise. They should go, with the popup behaving exactly as before, matching the cleanup in the other popup code.

In the popup setup, after the animation style is set, the code looks up tv_bank, tv_alipay, tv_weChat and tv_Cancel on contentView and casts each result to TextView. findViewById is generic in the framework and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. I'll assign the results straight to the TextView locals. No cast is moved elsewhere, and nothing else in the method changes, so the click listeners work on the same objects.

One edge case: inference only works if the compile SDK is at least API 26. The project probably already meets that, and it still needs a check. The same pattern appears in the other payment and share popups and in TestArrayAdapter, so I'll clean those up together for consistency. A compile check is enough to confirm this. Any test should only pin down that each payment option still reaches its handler and that cancel still works.